When a text object's content contains a double quote, the serialized XML breaks. The quote ends the text="..." attribute early, so saved canvases can't be read back or they come back corrupted. Text with quotes should round-trip cleanly.

TextObject builds its XML element with String.format and puts the text into a double-quoted text attribute. Before insertion, textValue goes through replaceAll for &, < and >, and nothing else. A " inside the user's text therefore closes the attribute value. Everything after it becomes malformed markup, and the parser then fails or misreads the element. Escaping & first, as the chain already does, matters, because otherwise the entities added later would be double-escaped.

I'll add a replaceAll of " to &quot; after the existing replacements, and keep the null check as it is. Text is the field users type freely, so that is where I'll make the fix. fontFamilyValue and alignmentName use the same incomplete escaping and probably deserve the same treatment, but I'm only fixing the text value here. A test should serialize text that contains quotes together with &, < and >, then parse it back and assert that the original string comes back unchanged. It should also cover a null textValue.